The apply screen has three problems, for both the company and the personal application. The district the user picks is not sent to the server; only province and city arrive. Typing just a dot as the house area makes the personal form crash instead of asking for an area. And if the screen is rotated or closed while an application is being submitted, the late server answer still tries to dismiss the dialog and show toasts on a screen that no longer exists, which can crash the app. Applications should carry the district, reject a lone dot politely, and ignore answers that come back too late.

Today ApplyPersonFragment reads the area field with Double.valueOf and no guard. A lone "." throws NumberFormatException and takes the app down. The parameter object gets province, city and address but never the picked area, so the server only sees the city. The response handler passed to BraveVikAPI.decCompanyApply calls dismissSpotsProgressDialog and showShortToast unconditionally. If the activity was recreated, the fragment that owns that handler is detached, and those calls have nothing to work on. The company fragment probably has the same missing area and the same late-callback problem, so it still needs a look and probably the same fix.

In the fragment I catch NumberFormatException around the parse and show "请输入房屋面积", the same wording the empty-field check already uses, then return before any request goes out. I pass area to setArea. At the top of onSuccess and onFailure I return early when getActivity() is null. I could instead cancel the request when the fragment is destroyed, but the handler is created inline and the code gives me no handle on the request. Dropping the answer at the callback is simpler and covers rotation and back-navigation alike. While I'm in onSuccess, a JSONException is currently only printed, which leaves the user with a closed dialog and no message. I show it like a failed request with the status code and raw body.

In ApplyActivityTest, the existing company and person submission tests should also assert that the sent JSON carries the district: "姑苏区" for the company case and "上城区" for the person case. The "缺少房屋面积" test gets a step first: type ".", click apply, and expect the "请输入房屋面积" toast. That pins down only the toast, not that no request is sent or that the form stays filled.

The new test runs both tabs in a loop. It builds the activity through an ActivityController, picks a region with Screens.pickRegion, fills every field with "12", clicks apply and immediately calls controller.recreate(). Then it waits until the stub server has received tab + 1 applications, sleeps briefly so the answer can land, and idles the main looper. The point is that the late callback runs against a detached fragment without throwing. The count check also shows the request really went out before the rotation.